Typing only spaces into the coupon field and tapping Apply still sends the code to the server, when it should be refused locally with the usual "Enter Coupon first" message. Also, when the server rejects a coupon with an error status, the user sees nothing and cannot tell why the coupon failed.

In the apply handler, the empty-field check compares `etEnterCoupon.text.toString()` to "" without trimming. A field of blanks or control characters therefore passes the check and reaches the branch that trims the text into `applied_coupon` and sends it. That branch's own comment says the trim with `it <= ' '` strips whitespace and control characters from both ends. So I apply the same trim inside the condition. That way the guard and the value actually sent agree on what counts as empty, and a code with surrounding spaces still goes through, trimmed. The test types "   ", taps `btnApply`, and expects the latest toast to be "Enter Coupon first". The later branch that shows that toast still needs a check to confirm it is the one reached.

Separately, in the response handling, the `statusCode == "error"` branch calls `data.getString("details")` and throws the result away. I will show that text in a long Toast so the server's reason reaches the user. A missing "details" key would still fall into the existing JSONException catch.